The booking screens depend on a bookings repository type, but the booking network calls are free functions that take a network holder and return untyped Any?. Callers have to cast the results. These calls should be typed members of the bookings repository so the view models get real response types.

Right now BookingDetailsViewModel takes a BookingsRepo, imported from the bare `repo` package. The actual request functions (cancelAppointment, getBookings, getReservedTests) are top-level suspend functions. Each takes a TitleSyncWorker purely to reach its networkManager, and each returns Any?. TitleSyncWorker is the object that holds the networkManager, so I'm making it extend BaseRepo and treating it as the bookings repository. Each function becomes an extension on TitleSyncWorker returning BaseResponse of its specific response type. That removes the casts callers need today.

In this view model, the constructor parameter keeps the name bookingsRepo but changes type to TitleSyncWorker. I have to import the cancelAppointment extension explicitly because it lives in the booking.repo package. BookingsViewModel gets the same swap. Its LiveData types lose the nullable type argument to match the non-null responses, and the DI wiring probably needs updating too. A test should check that cancelling from the details screen calls the CancelAppointmentByPatient endpoint and surfaces a typed CancelAppointmentResponse.